In the simplified (non-detailed) trip report, if the last rows of the result set have no final date, the report still builds an entry from a cursor that is already past the end. A comparator also orders two null-km entries inconsistently. The report should finish cleanly and sort stably.

In the simplified mode, the loop inside the outer row iteration skips rows whose third column (the final date) is null by calling qry.next(). When every remaining row has a null final date, next() returns false and the loop stops. Execution then falls straight into building a Tabela from qry.getDate(1) and the other getters. At that point the cursor is beyond the last row, which probably throws or yields garbage. I need to know whether the loop ended because it found a row or because it ran out. So I keep the result of next() in a flag, defaulting to true so that a current row that already has a date is kept. If the flag is false, I break out of the outer loop instead of building the Tabela. The outer next() then never runs on an exhausted cursor either.

In the comparator's else branch, a null km on obj1 always returns 1, and otherwise -1. With both km null, compare(a,b) and compare(b,a) both return 1. That breaks the sort contract and can make the sort fail or order entries erratically. I return 0 when both are null and keep the existing ordering otherwise. Tests should cover a simplified report whose trailing rows lack a final date, and sorting a list with several null-km entries.